Text views and list adapters call Preferences.getTextSize with bare numeric keys like 104 and 105. Nobody can tell what size each number stands for, and code even carries comments just to explain the numbers. The keys should be readable and defined in one place, so sizes stay consistent and are safe to change.

In TextViewRegular the constructor sets the regular typeface and then calls setTextSize with Preferences.getTextSize(context, 105). That overrides whatever size the XML gave. The 105 is an unexplained magic number, and the same kind of literals (101, 104, 105, 106) are repeated across the other text view classes and the recycler adapters. I'll give these keys named constants in the core model's Constant class and import that here. 105 is the "small" size, and MessageListRecyclerAdapter uses it for the message time, so this view should pass the small-size constant. Nothing at runtime should change, provided the constant's value stays equal to the old literal.

One thing needs care. 104 does not map to a single name. Some places call it the default text size and others, like message content and list subtitles, call it medium. So each call site has to get a name that fits its role. The Constant values still need a look to confirm they match the old numbers. A test should check that each constant equals its old key and that TextViewRegular ends up with the same size it had before.